On the order screen, the listener for a user's copy of an order reads under the uid stored in preferences. The writes use the signed-in uid. When the two differ, the screen watches a path nobody writes to, so changes never show. Reads and writes should use the same path.

Right now `myUid` is first taken from preferences under "mUid", with "0" meaning nothing has been stored yet. `child` is built from that value as "exchange/" + mCaseId + "/" + myUid + "/" + order_uid. Only afterwards is `myUid` replaced by the signed-in uid. So the listener's path is fixed to the stored uid, while the writes go under the signed-in one. If preferences hold a stale uid, or still "0", the two paths diverge. I could rebuild `child` after the later reassignment. It is simpler to resolve `myUid` once, before `child` is built: use FirebaseAuth's current user uid when one exists, and otherwise fall back to the stored value.

The later reassignment probably becomes redundant and still needs a look. When no user is signed in, behaviour stays as before: the stored uid, or "0". A test should check that with a signed-in uid differing from the stored one, `child` contains the signed-in uid. With no user, it should contain the stored value or "0".